Taking a photo from the works tab can fail if Android destroys the screen while the camera app is in front, which happens often on low-memory phones or when "don't keep activities" is on. When the user returns from the camera, the app crashes instead of saving the photo. In some cases the photo is saved but the works already stored disappear. The photo should be saved and added to the existing works even when the screen was rebuilt in the meantime. Losing a user's earlier works or their new photo is the worst outcome here.

The fragment keeps the new photo's file name in `pathFoto`, a lateinit set in `lanzarCamara` and read in `onActivityResult`. If the system kills the fragment while the camera is open, the recreated instance never runs `lanzarCamara`. Reading `pathFoto` then throws. The recreated fragment also receives the result before `onResume`. So `listaTrabajosString`, which is probably filled from the shared preferences only at resume, is still empty when `anadirTrabajo` runs. Saving from that list would likely overwrite the stored works with just the new photo.

I'll save both values in `onSaveInstanceState` and read them back from the bundle in `onCreate`. That avoids reloading the preferences early. The name only needs to survive the window while the camera is open. `pathFoto` can be uninitialized when no camera was launched, so I guard with `isInitialized` before putting it. On restore I only assign the value when the bundle actually has it. `ActivityFotoFinal` has the same camera flow. It should get the same treatment and must not relaunch the camera when it is recreated.

Two related bugs sit in the same path. First, the intent flags are assigned twice, so the write permission replaces the read permission. Read and write should be combined with `or`. Second, the input stream used for `ExifInterface` and the output stream for the saved file are never closed, so I'll close both.

A test should open the camera from the works tab with one work already stored. It should then pause, stop, save state and destroy the screen, rebuild it from the bundle, and deliver the camera result before resume. It should check that the new photo is saved and that the earlier work is still in the stored list.